The click listener that logs crop geometry still rounds the area ratio and corner coordinates through the app's own MathUtils helper. That helper should go away in favour of the standard Kotlin rounding. The logged values must stay rounded to four decimal places exactly as before.

Right now the analytics branch in DispatchingClickListener scales the area and each of the eight corner points by 10000. It rounds each scaled value to a long with MathUtils.roundToLong and divides by 10000.0, so the figures sent to FirebaseAnalytics keep four decimal places. The helper duplicates what Kotlin's standard library already provides. From Java, Kotlin's top-level roundToLong is reached through the MathKt facade class, so I'll import kotlin.math.MathKt and call MathKt.roundToLong at both sites. The surrounding arithmetic stays untouched, and I won't rewrite it with Math.round.

The edge cases are about rounding semantics. Kotlin's roundToLong rounds half up and throws on NaN. I still need to check that the old MathUtils version behaved the same way for ties and NaN, so that the logged numbers don't shift. Other callers of MathUtils probably need the same swap before the helper can be deleted. A test should pin down that an area such as 0.12345 and the eight corner points come out at four decimals as before.